The notification channel setup compares the device SDK level and the app's target SDK against the bare number 25. A reader has to know that 25 means Android 7.1 to see that this branch is the Oreo-and-later channel path. The checks should name the Android version they mean, with no change in behaviour.

In NotificationSetupRunnable, the branch that builds the "notificationChannel [...] was created." message checks `sdkInt > 25`, then `PushSettings.getTargetSdkVersion(context) > 25`. Only after both does it read the stored "noti_channel_id", falling back to "0", and call NotificationHelper.ensureNotificationChannel. The literal 25 is Build.VERSION_CODES.N_MR1, so both checks mean "Oreo or later," which is when channels exist. I replace both literals with `Build.VERSION_CODES.N_MR1` and keep the strict `>`. Switching to `>= O` would read better, but keeping N_MR1 makes the new code a plain substitution that is easy to check. Build needs to be imported if it isn't already.

This is the same cleanup being done elsewhere: `<= 26` becomes VERSION_CODES.O, mode 0 becomes MODE_PRIVATE, rule 13 becomes CENTER_IN_PARENT, and flag 64 becomes GET_SIGNATURES. Behaviour must stay identical, so any test should pin target SDK 25 (no channel) against 26 (channel created).